The query-builder classes implement the spec interface under a different method name in nearly every class (i, appendTo, buildQuery, apply, and others). String building is routed through opaque helper calls from an unrelated layout package. We want one consistent, readable entry point, with the query text written out directly where it is built.

In SearchQuery, the spec method is named i, and the pageInfo selection ends with a call to androidx.constraintlayout.core.state.l_2.a(query, ',', "hasNextPage", '}'). By its arguments and by the surrounding appends, it probably just appends the comma, the field name and the closing brace in order. That helper has nothing to do with GraphQL, and a reader can't tell what text is produced without opening it. I'll inline it as chained append calls, which keeps the output ",hasNextPage}" right after "hasPreviousPage", and rename the override to define.

The rename can't stay local. The QueryBuilderSpec interface has to declare define, and every implementer has to follow it: CollectionNodeQuery, PredictiveSearchQuery, ShippingCallbacks, BundleCreator and the rest. The same goes for callers such as productFields.a and appendFields, which now call define. Classes that implement more than one builder interface get overloads of define that differ by parameter type. I still need to check that no two of those interfaces clash. A test should compare the full generated query string before and after the change, byte for byte, for a search with and without a cursor.